The venue queue screen no longer builds against the app's current shared code. The venue model, the initializer's tracker and connection manager, the list diff callback and the generic item accessor have all moved or been renamed, and this screen still uses the old forms. I want the screen to build again and to behave as it does today. It should log its screen view, list the venue's queues, refuse only the queue of the venue already connected to, and close whenever the queue sink emits. The refreshed venue tests, which now reach this fragment, depend on it building.

Today VenueQueueFragment imports Venue2 from the bare model package. It gets its tracker through getTrackerfy() and the connection manager through getVenueConnectionManager(). It reads the connected venue from currentVenueLiveData.value?.second. It builds its PagingDataAdapter with VenueQueueItemCallback and pulls the queue info out with the typed asItem<VenueQueueInfo>(). The neighbouring code has already moved to the new forms. VenuesFragment imports app.model.Venue2, uses ItemDiffCallback and casts the result of asItem() with as?. CheckInViewModel reads venueConnectionManager.venueSession.value as a pair of venue and queue. So the cause is API drift, not broken logic. I port each call to its new form and leave the behaviour alone.

I keep the fix as small as the new APIs allow. I import Venue2 from app.model and read AppInitializer.getInstance().trackerfy as a property. I switch the adapter to ItemDiffCallback and replace the generic accessor with asItem() as? VenueQueueInfo. That keeps the early return for items that are not queue info, and for null items. I read the connected venue from venueSession.value?.second, so with no session it is still null and every open queue can be added. Only the queue whose id matches the connected one is refused. onCreateView now returns binding?.rootView. That follows the binding's current shape, and I should confirm it is the inflated root and not something else. The observer on queueLiveData calls dismiss() instead of navigateBack(). This is a dialog fragment, so dismissing is the direct way to close it, and any emission still closes the screen. I need to check that dismiss leaves the back stack the way navigateBack did.

Other callers of the old names, such as the item callback classes and the old connection-manager getter, probably need a sweep as well. A test should open VenueQueueFragment with a venue's arguments and check that the queues appear. It should check that adding a queue that is open works when nothing is connected, and is refused when that queue is the connected one. It should also check that an emission on queueLiveData closes the dialog.